The UI tests for the "mine" area press buttons in two different ways. Some steps go through the shared screen helper's tap, which row taps and dialog buttons already use, and others call a separate click helper on the mine test data class. The same kind of action in the same test therefore reaches the view through two paths that can behave differently. The service, settings, order, collections, messages and goods tests should all press controls the same way, so that a passing step means a real user tap would work and a failing step fails for one reason.

Right now the service test mixes both styles. It opens the customer service entry, settings, the work order list, the add-work-order screen, the verify-pass button and the registration-cancel button with MineData.click. A few lines later in the same methods it uses Screens.tap on a recycler item's "look home page" view and Screens.tapRow on rows. The other mine tests, including settings, orders, collections, messages and goods, have the same split, and the messages test already uses Screens.tap for a dialog's confirm button.

I think the cause is just history. MineData.click probably started as a quick helper that performs a click on a view, before Screens grew its own tap. The two likely differ in how much of the real input path they go through. One may fire the listener directly, and the other may check that the view is shown and dispatch a touch. That is a guess and still needs a look at both bodies. Either way, the screen-driving code belongs in Screens, next to next, waitFor and tapRow, and the data class should only build rows, users and the store.

So I replace every MineData.click call with Screens.tap across these tests instead of making the two helpers behave the same. Keeping both would leave two names for one action. Once no caller is left, MineData.click can probably go. Some edge cases could break. If tap needs the view to be laid out or visible, targets like the work order commit button, the radio button for order type, or the tiles in the international verification grid might need a frame to settle. The grid step already waits for the view holder. The goods test's waitFor loop, which taps until the next activity is MyGoodsActivity, should keep working with a tap that has no side effects when nothing happens. I need to check that the payment sheet's dialog buttons are reachable through tap as well.

The tests themselves are the check. Each assertion should still hold through the new path. The first commit without a type has to leave the add screen open, the work order has to appear as one row, actorStatus has to become "2", activityStatus has to become "4", and the verification state text has to change.